Callers pick a PasswordFragment mode, and a CallListFragment filter, by passing raw strings such as "action_set_password" or "filter_search_call". A typo compiles without complaint and only shows up as wrong behaviour at runtime. Callers should refer to these modes in a way the compiler checks.

In the settings click handler, the password toggle opens PasswordFragment with "action_disable_pass" when the feature is enabled and with "action_set_password" when it is disabled. The change_password row also opens it with "action_set_password". MainActivity does the same with "action_enter_password", and the call list screens pass "filter_search_call" and "filter_calls_history" to CallListFragment. Each caller repeats a literal that has to match whatever the fragment compares against. A misspelling would probably fall through to some default branch without any error.

I'll expose the values as public constants on PasswordFragment and CallListFragment and point every caller at them. An enum would need the Bundle handling inside the fragments reworked, so constants are the smaller step. The constant values have to stay identical to the current strings, because the fragments probably store the action in their arguments and compare it on restore. The fragments' own comparisons should switch to the constants as well. I should also search for any remaining literal uses. A test should check that each action still opens the right mode.